The widget-update code in Animation builds Intent objects for the refresh actions (REFRESH3x3, REFRESH4x4, REFRESH2x2) and then discards them. It also calls PendingIntent through a redundant fully qualified name. This dead, noisy code should go, leaving widget behaviour unchanged, so the update path is easier to read.

In the branch that picks the layout by widgetType, each arm creates a RemoteViews for widget3x3, widget4x4 or the widget2x2 fallback. Each arm also constructs a new Intent with a refresh action string but never assigns or uses it. So those objects are allocated and thrown away with no effect. That looks like leftover wiring for a refresh broadcast that was never finished. I could hook them up as pending intents instead. That would add behaviour nobody asked for, so I simply delete the three expressions.

The start PendingIntent is built with android.app.PendingIntent.getActivity even though the short name PendingIntent is already used in the same statement. Using the short name is equivalent. Nothing else about the click handler on spriteImg or the temperature handling changes. There is nothing new to test. At most I would check that each widget size still inflates its layout and opens MainActivity on tap.